The screen buffer class in apex10 is called `nb`, which says nothing about what it is. Every scene, renderer and test that draws into the 400×225 frame has to refer to this opaque name. It should have a clear, descriptive name used consistently across the project, so the drawing code is easier to read and maintain.

Scene keeps the target frame in a field typed `nb` and takes an `nb` as its first constructor argument, next to the renderer `d`, the `Camera`, the `Engine`, the `Surface` and the `DemoApplet`. The same type appears in Level, Water, ZoomRotScene, SuburbsScene, RenderItem.draw, RenderQueue.render and many tests, which cast the applet's "buffer" field to it to read `pixels`. The class plainly holds the pixel array for the frame, so I am renaming it to PixelBuffer. This is a pure rename and behaviour must not change. I am leaving `d` alone, although its name is just as unclear, to keep this step small.

The rename has to reach every import, field, parameter and cast at once, or the build breaks. That includes the test casts via reflection, such as `(nb) buffer.get(demo)`, and the `new nb(400, 225)` calls. A simple textual search for the bare name `nb` could miss uses or hit unrelated text, so I will lean on the compiler to find every reference. The existing tests, PartsTest, LevelTest, TunnelTest and the others, already check that frames contain the expected pixels. Once they are updated they should pass unchanged, which confirms the rename changed no behaviour.